A custom media source provider today gets the current item, the requesting player and a data source factory, and returns an oddly typed source. It has no way to receive the ad events of the source it builds. Providers should return a proper ExoPlayer media source and be handed an optional listener for ad events, so ad-bearing sources can report back to whoever is playing them.

Right now getMediaSource takes the MediaItem, the CustomMediaPlayer, and a StreamDataSource.Factory, and it returns t_2. That return type's name is unclear and doesn't say what it is. Meanwhile, pooled players are handed out through acquirePlayer, and both it and preFetch take an AdsLoader.EventListener. PlayerNotificationListener also extends that listener. So ad events need a way to reach the provider, and I'm replacing the factory parameter with a nullable AdsLoader.EventListener and returning MediaSource. The listener is nullable because not every caller has one: CustomMediaPlayer.onUpdateMediaData passes null.

Dropping the factory means every provider implementation now has to build its own data source factory. Every implementation and every call site needs a look, since the signature change breaks them all. A test should check two things. First, the provider's returned source is what onUpdateMediaData prepares, and only when the item changes. Second, a null listener is accepted without failure.